The game list listener and callback classes store their fragment reference in fields with unclear names like fragment$1, and the result handler uses similar fields. This makes the code hard to read and maintain. These fields should have plain, descriptive names, and the behaviour should stay exactly the same.

RetryClickListener holds its GameListErrorFragment in a field called fragment$1. When clicked, apply$mcV$sp casts the parent fragment to GameListFragment and calls loadGameList. GameListResultCallback has the same kind of fragment$1 field. GameListResultHandler has fragment$2 and result$1. The dollar suffixes tell a reader nothing. They also differ between the classes for what is really the same idea. I want one plain name, fragment, everywhere, so the three classes read the same way. The constructor parameter is already called fragment.

In RetryClickListener this is only a rename. The null check that throws and the retry call stay as they are. The same sweep tidies the handler. It reads the result field directly instead of through a local copy, and it calls getPrefs where it used to call getDataStore. That accessor rename probably needs matching changes in GameListFragment and any other callers, which I still need to check. No logic changes here, so a test only needs to confirm that clicking retry still calls loadGameList on the parent GameListFragment.